Every screen test in the suite repeats the same boilerplate. Each one opens its screen by building MainActivity and tapping a button. Each one checks the banner by asserting on the started intent's target and its CLEAR_TOP flag, then sends a back key and asserts the activity is finishing. The list tests also repeat a tap-a-list-item helper. These copies can drift apart. I want each test to state this shared behaviour once, in one place, so the screen tests stay short and consistent.

Right now WeatherTest's openWeather builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes Screens.startedBy(main, R.id.weatherButton) to Screens.open. Its banner test checks that the intent launched from R.id.weatherBanner targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It then calls onKeyDown with KEYCODE_BACK and asserts isFinishing. EventsTest, WaterLevelTest, PlacesTest and PlaceDetailsTest do the same steps with different ids. Because Screens already holds startServer, open, startedBy and waitFor, the natural home for these steps is Screens. The alternatives are a base test class, which clashes with the parameterized runners some of these tests use, or per-file private helpers, which keep the duplication.

So I'm adding Screens.openFromMain(buttonId) and Screens.assertBannerReturnsToMainAndBackCloses(activity, bannerId). For the list tests I'm also adding Screens.tapListItem(activity, listId, position). It takes the list id so it isn't tied to R.id.placesList. PlacesTest's private tapListItem goes away, and PlaceDetailsTest's listTap delegates to the shared helper.

The banner helper has to keep every assertion the tests have today: the target class name, the CLEAR_TOP bit checked with a mask rather than equality on all flags, and isFinishing after back. Otherwise the tests would quietly get weaker. Afterwards each file drops the imports it no longer uses: Intent, KeyEvent and Robolectric here. Other imports such as assertTrue and Activity need checking per file, since some assertions still use them.